When the contacts list loads with no network, or while the server is down or times out, the error toast appears but the load never finishes: the loading progress stays on screen. Once the network or server comes back, pulling the list down should reload it and show the friends again. An error should end the load just as a successful one does.

A load here is a chain of handler messages: 111221 reads the collected contacts, 33 matches them against the server, then SORT_LIST, 11106 and 11113, with 11113 closing the load. The two error paths stop the chain early. checkFriends sends 11306 when ResearchCommon.getNetWorkState() reports no network, and 11307 covers timeouts and server errors. Their cases in mHandler only show a toast, so nothing ever takes down the progress dialog. The dialog probably stays up and keeps a later pull-to-refresh from bringing the list back, which is the failure to fix.

I'll call hideProgressDialog() in both the 11306 and 11307 cases, so each error ends the load the way 11113 does. Doing it in mHandler rather than in checkFriends before it sends 11306 puts both errors in one place, and 11307 is probably sent from the request code, not from here. Because 11113 can already arrive more than once per load, hideProgressDialog probably copes with nothing being shown, but that still needs a look. I'll update the handler's doc comment and the comment in checkFriends to match. The test should show the no-network toast, restore the network, pull down and wait for the friends to be listed again. It should then do the same after a server-down timeout toast, with the server restarted.